The NStore activity's message handler switches on bare integers 101–105 for purchase-list and update events. It also launches the download-manager screen with an untyped "tab" key and the literal value 1. Nobody can tell what these numbers mean, and they can quietly drift from what DataController sends and what MyAppsUpdateActivity reads. These should become named, shared values so the meaning is explicit in one place.

Today the handler in NStoreActivity matches msg.what against 101 through 105. By its bodies, 101 refreshes the update count from DataController, 102 shows the purchase-list progress only while mIsVisible, 103 hides it, 104 clears the count to zero, and 105 hides progress and works with mAppHomeFagment. The same numbers are repeated in MyAppsDownloadActivity and MyAppsUpdateActivity, so a change to the sender would silently break every receiver. I'll switch on DataController constants (EVENT_UPDATE_EXIST, EVENT_PURCHASELIST_UPDATE_START, EVENT_PURCHASELIST_UPDATE_END, EVENT_UPDATE_CLEAR, EVENT_UPDATE_EXIST_NO_NOTI). The constants belong on DataController because it is the one posting these messages. They must be compile-time constants, or they cannot be used as case labels. The unlabelled case above 101, which passes msg.arg1, still needs a look for the same treatment.

In startDownloadManagerList I'll replace the "tab"/1 extra with MyAppsUpdateActivity.TAB_NAME_INTENT_KEY and DOWNLOAD_MANAGER_TAB, so the key and value live next to the code that reads them. The values must equal the old literals, or the behaviour changes. A test should check that each event constant maps to its old number. It should also check that launching the download manager still opens the download-manager tab.